Several classes still look up well-known class objects by name at runtime: String, Boolean, and the classes' own types. Each caches the result in a static field and uses its own helper that turns a missing class into an Error. This is noisy, duplicated and hard to read. Replace these lookups with direct class literals so the code is plain and the compiler checks the references.

In RemoteCredentialsChecker, the reflective lookup of the TaskPermission constructor builds its parameter array with two identical ternaries. Each checks the static stringClass field and, if it is null, fills it through loadClass("java.lang.String"). loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. String is always present, so the lazy cache and the error path buy nothing. Writing String.class twice says the same thing, and then stringClass and loadClass have no other callers in the file and can go. The TaskPermission lookup itself stays reflective through Class.forName with the explicit class loader. That part is deliberate, because the class may not be visible at compile time, so I leave it alone.

The same pattern appears in ConfigurationDialog, User, XMLHelper, SeverityConstraintCD and ReaderSettings, and I clean them the same way with literals such as Boolean.class, XMLHelper.class and User.class. Where the literal names a class in another package, for example ConnectionProtocol, that file needs the matching import, which I still need to check. Behaviour should not change. A test should confirm that the TaskPermission constructor is still found with (String, String) and that getColumnClass still returns Boolean, ConnectionProtocol and String for the same columns.